Several helpers in this utility class leave zip and jar archives or file streams open. This leaks file handles and, on Windows, keeps archives locked so they cannot be deleted or replaced. A few checks also misbehave. The duplicate-file test misses matches when the name has uppercase letters. The Windows Server 2008 R2 check fails when the OS name starts "Windows" with a capital. A variable-name normaliser drops its result when the name already has the "___" prefix. Replacing an entry whose source file is missing leaves the archive damaged. Every handle should be released, and these checks should behave as their comments say.

The common thread is handles that are never released. `getInputStreamFromZipEntryX` opens a `ZipFile` and returns a stream from one of its entries. The caller only ever gets the stream, so nothing can close the archive. Several other methods open a `ZipFile`, `JarFile` or `ZipInputStream` in a plain try or with no try at all, and some return early from inside a loop. That applies to the search that returns the first archive containing an entry, the signature-entry scan, the class lookup in a named jar, and the unzip routine. Each early return or exception skips the close. The unzip loop also opens a `FileOutputStream` per entry and closes it only on the happy path. The properties load for the authenticated installer nulls `temporaryFis` without closing it, and the embedded-zip branch never closes `embeddedZip`.

For the locally scoped cases, try-with-resources is the obvious fit. It covers both the early `return true` or `return (String)next` and any exception. The stream-returning helper is different: the archive has to outlive the method. So I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the stream and then, in a finally, the archive. Closing in the helper itself would leave the caller with a dead stream. If getting the entry stream throws, I close the archive right away, swallow any secondary exception, and rethrow the original. Callers of this helper probably already close what they get back; that still needs a look. In the embedded-zip branch a finally with a null check is enough, since the variable may never have been assigned.

The entry-replacement path has a real correctness problem, not just a leak. When `destFilePath` does not exist, it closes `aZipFile` and deletes the temp file, then throws `FileNotFoundException`. But by then `outZipFile` has been writing over the archive, so the archive is left half-written. The earlier code keeps a copy in `tempFile`, so I will close `outZipFile` and delete `archive`. Then I copy `tempFile` back with `FlexeraFile.copyFile` before cleaning up and throwing. The comment there needs updating to match.

Three logic slips come next. The duplicate check lowercases each listed line but compares it against `fileName` as given. A name with any uppercase letter can then never match, so both sides need lowercasing. The Windows Server 2008 R2 test lowercases the OS name for its later name test, but the first gate uses the raw `osName`. A real "Windows ..." name fails right there. I'll lowercase it with `Locale.ENGLISH`, matching the later test, so locale rules cannot affect the ASCII match.

In the variable-name helper, `variableName = name.toString()` sits inside the branch that adds the "___" prefix. When the name already starts with the prefix, anything else built into `name` is thrown away and the old value comes back. Moving the assignment out of the branch makes both paths return the built name.

Tests should cover these points. Reading from the wrapped stream and then closing it should release the archive, so a Windows delete succeeds. Replacing an entry with a missing source file should throw `FileNotFoundException` and leave the archive byte-identical to what it was. The duplicate check should flag "A.TXT" against a listed "old_a.txt". A Windows OS name reporting 6.1 should pass the first gate. A name already prefixed with "___" should still come back with the rest of its transformation applied. The unzip test should check that extracted files are complete and unlocked after the call.